The table calculator panel fails while refreshing when no input table is connected. It should simply skip the refresh instead. Its heading label also shows the destination column stored in the process, not the one currently chosen in the destination list. The heading should follow the user's current choice so it does not name the wrong column.

Right now the refresh method reads the input with GetInput(0). It then takes the column index from TheProcess.GetDestinColumnIndex() and calls TheTable.GetHeading on it. The null check comes only after this, so a null input fails right there rather than being skipped. I will return as soon as TheTable is null, before anything uses it. For the heading I will read DestinColumn.getSelectedIndex(). That list is still empty while the input list is being filled, and then it returns -1. In that case I fall back to the stored process index, so the heading stays valid during setup.

The STRING case only disables Function1, and the existing comment says nothing turns it back on. I still need to check that Function_Setup re-enables Function1 whenever it fills the list. If it does, I will rewrite the comment to say so, without touching that code path. Tests should cover three things. A null input must not fail. An empty destination list must use the stored index. A chosen destination must drive the heading text.